The locator-update coroutine's `invoke` and `invokeSuspend` use vague parameter names, `object` and `p`. A reader cannot tell which argument is the locator and which is the continuation, or that `invokeSuspend` gets a resume result. Descriptive names would make this callback easier to follow and maintain.

In `LocatorUpdateCoroutine`, `invoke(Object object, Object p)` casts the first argument to `Locator` and the second to `Continuation`. It then calls `create` and runs `invokeSuspend` with `Unit`. `invokeSuspend(Object object)` passes its argument to `ResultKt.throwOnFailure`, so that argument is the resume result. The names `object` and `p` hide these roles, and a reader has to infer them from the casts. I will rename them to `value`, `continuation` and `result`, which describe what each one is.

This is a rename only. The casts, the `create` call, the `Unit` return, and the `navView.disposed` check stay exactly as they are. The names are local to each method, so no callers need to change. This fits the similar renames elsewhere, such as `value` in `WebCallback.invoke`. There is no change in behaviour to test. It is enough to confirm that the code compiles and that locator updates still reach the nav view as before.